The score-parsing loop in ScoreLoader carries redundant aliases of the parsed JSON array and a copied loop index. They make the parse harder to follow and review. It should read through one array and one index, and its behaviour, including the error message, should stay the same.

parseScores builds a JSONArray from the response and then assigns it to two more locals, array and jArray. Inside the loop it copies i into x and assigns array to jsonA again. Only array and x are actually used, to fetch each element and to build the "JSONArray[...] is not a JSONObject." message. The other aliases are dead, and all of them point at the same object, so reading through jsonArray and i directly changes nothing. I am keeping the manual instanceof check and the thrown JSONException as they are, because the comment depends on that behaviour: the first non-object entry ends the parse, and any later slots in the freshly sized arrays stay null.

A test should pin down three things. List mode still fills arrays sized to the response. A non-object entry at some index still throws with that index in the message. Detail mode still leaves the arrays alone. The same kind of cleanup fits the other files that change with this one: the intermediate string in NetworkHelper and the no-op ads check in startMainApp.